The bottom-sheet dialogs call screen-size and click-debounce helpers through short, meaningless names like ScreenUtils.g() and ClickUtils.r(...). The helpers should be called by their descriptive names everywhere, this upload-score example dialog included. Readers can then tell at a glance that these calls read the screen height and debounce a tap.

In this dialog, dialogHeight is 85% of ScreenUtils.g(), truncated to Int. Two views get click handlers through ClickUtils.r: the close button, which dismisses the sheet, and introduction1, which opens ImageDetailActivity at index 0. Nothing about g or r says "screen height" or "single-click debouncing", so every dialog that uses them makes the reader guess. I'll switch to the descriptive names ScreenUtils.getScreenHeight() and ClickUtils.applySingleDebouncing. I won't add a local alias or wrapper in each dialog, because that would spread the confusion instead of removing it.

The calls should mean exactly what they did before: the same 0.85 factor, the same lambdas, the same dismiss and image-detail behaviour. The same rename is needed in the other sheets, such as CollegeIntroductionDialog, AddTeacherWechatDialog, ProvinceLocationDialog, SignaturePadDialog, SelectMapDialog and ProductDetailInfoDialog. KDoc that mentions ScreenUtils.g() needs updating too. I still need to check that no caller of the old names is left. A check should confirm that the sheet is still 85% of screen height and that a quick double tap on the close button only dismisses once.